The splash-ad activity, MaxAdActivity, uses names that break Java conventions. Its navigation helper is called EnterHome, in PascalCase like a type. The parameter of openWindow carries a field-style "m" prefix. This is part of a naming cleanup across the app, which is also tidying unclear names in the search page. Readers should be able to tell methods, fields and locals apart at a glance, with no change in behaviour.

Right now MaxAdActivity sends the user home through a private method named EnterHome. It calls it from the countdown timer's onFinish and from the ad callbacks onZjAdError, onZjAdDismissed, onZjAdTickOver and onZjAdLoadTimeOut. The method opens MainActivity through openWindow and then calls finish. openWindow takes a Class<?> named mClz. That "m" prefix is what this codebase uses for member fields such as mSearchPageNavigation, so on a parameter it misleads. I'm renaming the method to enterHome and the parameter to cls. This matches the rest of the cleanup, where onInitModule's mContext becomes context and the unclear `thread` flag becomes `loading`.

Both members are private, so no other class can refer to them. The compiler will flag any call site I miss, which makes a hand-edited rename safe enough. I'll update every call inside the class and leave the bodies as they are: same intent target, same finish, same timer.cancel after enterHome in onFinish. Nothing in the behaviour changes. Existing tests, if any, just need to keep passing, and a quick manual check that a dismissed or failed splash still lands on MainActivity is enough.